In the history screen, ticking a row's checkbox is tied to the row view and not to the record it shows. After scrolling, the tick appears on other records. Delete and export then act on whatever the recycled views show. Select-all misses records that were never drawn. Below Android 10, export always fails with a "failed to create file" toast. When nothing is exported, an empty CSV holding only its header is left in Downloads. Selection should follow the record through scrolling and cover all records, and export should work on older devices without leaving empty files behind.

Today the selection lives only in the checkboxes of the view holders gathered in CompassHoldersList. That list gets one entry per created row view, not one per record. deleteRecords and the export handler both walk that list and read hselect.isChecked(), plus the TextViews, for the data. The RecyclerView recycles views, so a holder checked for record 0 is later bound to some other record. onBindViewHolder never resets the checkbox, so the tick moves to that record. A record that never had a view made for it cannot be selected or exported at all, even through select-all, which also only flips the holders in the list.

The cause is that the state is stored on the view. I will give compassData a boolean selected and make it the single source of truth. onBindViewHolder sets hselect from it, so recycled views show the right state. The hselect click listener writes the new checked state back into listdata at getBindingAdapterPosition(). Select-all keeps its loop over the holders so the visible boxes update at once, and it also sets selected on every record in adapter.listdata. One option is to keep reading views and just rebind. I reject it, because records without a view would still be missed.

Delete and export then loop over adapter.listdata instead of CompassHoldersList. Export builds each CSV row from the record fields. Before, the values were read from the TextViews and carried the leading space that onBindViewHolder adds. I prepend " " myself to keep the output format unchanged. In deleteRecords the trim() on the date text goes away, because record.date is already the stored timestamp handed to DeleteHistoryDT. The count it reports becomes the number of selected records. Deleting still goes by timestamp, so duplicate timestamps all go, as the doc comment says. The comments on CompassHoldersList, onBindViewHolder and the listener need to match this.

For export below API 29, MediaStore.Downloads and RELATIVE_PATH are not usable, so uri stayed null and the failure toast showed. In the else branch I build a file Uri with Uri.fromFile on a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I need to check that the existing stream-opening code copes with a file: Uri. It probably does, through the content resolver. Older devices probably also need the write-storage permission, so I should confirm the manifest and grant path.

The header is written before the checks, so the file exists even when nothing is written. In both the empty-list case and the zero-selected case I delete it again. On Q and up I use getContentResolver().delete(uri, ...). Below Q I use new File(uri.getPath()).delete(). Both cases still show their toast.

A test should add more rows than fit on screen, tick the first box, and scroll to the end. On every scroll step, only adapter position 0 should show as checked. Confirming delete should then remove exactly that one record and keep the rest, the newest first. Next, select-all and an export with SDK_INT forced to 28 should leave one file in public Downloads. The toast should end with " Downloads/" and the file name, and the file should hold the header plus every record, including ones never drawn. The test has to reset SDK_INT and the static select toggle afterwards.